Lifecycle and session code records meta events with bare integers such as 4, 5, 1, 9, 10, 11 and 15. Nobody can tell what each call means without looking up the numbering elsewhere, and it is easy to pass the wrong value. Each call site should say in words which meta event it records.

When the app goes to the background and a session is active, LifecycleCallbacks calls eventSender.recordType(4) and then flushes. The 4 means "app in background", but only a reader who already knows the numbering can see that. The session controller does the same thing with 5, 1, 9, 10, 11, and it passes 15 to the BackgroundEvent constructor. I'm giving these codes names on BackgroundEvent itself, because that is the type the values describe and the session controller already imports it. That keeps one source of truth and avoids a separate constants holder. The new constants must keep exactly the current integer values, so whatever consumes these codes downstream sees no change. The only edit to this file is the import plus the call site. The isSessionActive guard and the flush stay as they are.

Other files probably use the same literals, so I need to search for remaining recordType(...) and new BackgroundEvent(...) calls and convert them as well. A unit test should check each constant's numeric value, for example that the background constant is 4 and the foreground constant is 5. That catches any accidental renumbering.